On the profile screen, tapping a row's Add to contacts triggers the add-to-contact action, but nothing records which row was tapped. The screen therefore cannot offer that row's office mobile number to the phone's contacts. Tapping Add to contacts should add that specific row's number.

Today `onViewClicked(Object data, int viewId)` ignores `viewId`. When `data` is non-null it posts `ActionClicked.ADD_TO_CONTACT` to `actionClicks`, and when `data` is null it does nothing. The payload is dropped, and the action enum carries no data. The fragment observing `actionClicks` learns that someone wants to add a contact but not whose number to use. The fragment is about to gain handling for this action, building an intent with `ContactsContract`, so it needs the row.

The simplest fix that fits the existing pattern is to keep the posted action unchanged and hold the tapped row on the view model as a public `contactRow`. I set it before posting, so the observer reads the right row when the value arrives. The cast to `CommonProfileObject` assumes only profile rows reach this callback. That assumption probably holds for the binding, but I should check it. A null `data` still posts nothing and leaves `contactRow` untouched. A test should check that a non-null row gets stored and that `ADD_TO_CONTACT` is posted, and that null leaves both unchanged.